The slot controller's accessor for the win sound and effects object is called `getBetStats()`. That name is misleading, because the object does not hold bet statistics. It plays, loops, silences and stops win effects. Callers should reach it under a name that says what it does, so the state code reads correctly.

In the expanding-symbols win animation state, `enter` calls `getSlot().getBetStats().setLooping(true)` and `leave` releases it with `setLooping(false)`. The comment on the lock says it stays held until leave unlocks it. Every other use across the GUI states is also about playback: `playWin`, `playLoop`, `stopCurrent`, `setSilent`, `isPlaying`, `indexOf(payout)`. The accessor name is the only thing wrong here. I'll rename it to `getWinEffects()` rather than add a second accessor next to the old one, because two names for one object would invite drift.

The rename has to reach every caller, including the gamble, free-games, collect-win and round-start states, and probably the controller and the effects class too. The behaviour must stay the same, so the enter/leave lock pairing here keeps its symmetry. Several comments still say "bet stats", and I'll probably want to reword those later. A compile of the whole project, plus the existing win-animation tests, should confirm that looping is still switched on in enter and off in leave.